The callback interface between the real-time multiplayer code and the screen uses names that do not match what the events are. A joined room arrives as "showError", a created room as "showToast", a dice roll as "showNotification", a chat line as "showDialog", a failed create or join as "onGameFinished". The value used to refund reward points when an owner leaves is read from something called a player count. This misleads anyone implementing or reading the callback and invites wrong wiring. Each callback should be named for the event it reports. Every event must reach the screen exactly as it does today.

RealTimeMultiplayer talks to the UI through GameViewCallback and ToastHelper, and almost every method in GameViewCallback is named for a UI action rather than for the event behind it. When joinRoom finds the player in the room it calls showError with the room id. createRoom's success path calls showToast with the room id. The dice listener splits on "~", updates turnCounter and calls showNotification. The chat listener calls showDialog with the message and the slot key. Every room failure (cancelled create, failed create, room gone, room full, join failed) calls onGameFinished. The real end of a match goes to showMoveResult instead. So "finished" means "refused", and "error" means "joined".

The reward refund is the worst case. In leaveRoom, when the owner has left and is no longer in the room, the code saves the room and calls addRewardPoints((long) callback.getPlayerCount()). A player count makes no sense as points. The amount is probably the room's entry fee, and the name hides that from whoever implements the callback. The interface comment also names getPlayerCount as one of the only two methods that return values.

I will rename in place rather than add an adapter layer or a second interface alongside the old one. The project has only a few implementers: MultiplayerFragment's anonymous matchListener and the Peer test double, plus any others I still need to check. A parallel interface would leave two vocabularies and an in-between class that only translates names. The new names describe the event: onRoomCreated, onRoomJoined, onRoomChanged, onPlayersChanged, onMatchStatusChanged, onMoveReceived, onDiceRolled, onChatMessage, onOutcomeChanged, onMatchFinished, onConnectionChanged, onRoomError and onLeaveComplete. I also rename parameters to match, such as the move and its timing string, or the message and its slot. I keep one method as showReconnecting because it really is a UI instruction. It is called with true when a reconnect happens while matchKey and moveRef are set, and with false when the next stats arrive. getPlayerCount becomes getEntryFee. The refund then reads addRewardPoints(callback.getEntryFee()), and the int widens to long without the cast.

Behaviour must not change. Each call site keeps its arguments, its null checks and its ordering. For example, onMatchFinished still comes after stopTurnTimer and stopListening, and both move paths still clear turnPending before onMoveReceived. Some sites already call the callback without a null check, such as the dice, chat, outcome and room listeners. I am renaming only, so those stay as they are.

Other code has to follow. The interface needs the new signatures and an updated doc comment. Peer's no-op and recording methods need renaming. matchListener in MultiplayerFragment needs every override renamed, including the ones further down that class: onPlayersChanged, onChatMessage, onRoomError, onLeaveComplete and getEntryFee. Any other implementer in the project probably needs a look too, because a missed @Override will now fail to compile, which helps here.

Tests should use Peer to pin the routing. A join reaching the room should record the room id as joined through onRoomJoined. Create, join and full-room failures should set refused through onRoomError. A dice update should record the part before "~" through onDiceRolled. A chat entry should record the message and its slot key. A status change should update status. A move should update the board. A match end should set finished. Because Peer's getEntryFee returns 0, an owner leaving should add no reward points.